The multi-logistics detail screen's pager adapter builds on a support-library class referred to only as `s`, and it overrides a method named `a(int)`. Neither matches the real API, so the adapter doesn't compile against the support library. The screen should page through each logistics id's fragment using the standard fragment pager adapter.

Right now `LogisticsPagerAdapter` extends `android.support.v4.app.s` and overrides `a(int position)`. That method returns `mFragmentByLogisticsId.get(mLogisticIds[position])`, so pages follow the order of the passed ids rather than the map's order. The class name `s` and the method name `a` are unclear, and they don't resolve to anything in the support library. The real base class is `FragmentPagerAdapter`, whose abstract page method is `getItem`. So I'll swap the import, the superclass and the method name, and leave the lookup body and its ordering comment unchanged.

Keeping `FragmentPagerAdapter` instead of moving to `FragmentStatePagerAdapter` is probably right here. The fragments already live in `mFragmentByLogisticsId`, so keeping them in memory (detached rather than destroyed when off-screen) matches how they're held. The class still implements `PagerSlidingTabStrip.TabViewProvider`. The strip asks for `getTabView(i)` for each position up to `adapter.getCount()`, so the rest of the adapter needs a look to check its `getCount` and any other overrides use real names too. A test should check that page i returns the fragment for `mLogisticIds[i]` and that the tab count matches the page count.